The rental details screen clears the location text where it should show the branch image, so the image never appears. The branch map also survives its view when the fragment sits on the back stack, holding the old view hierarchy. Both should be fixed.

In the block run through viewModel.wrapBlockingCode, the code currently calls updateLocationText(""). That blanks the location text and never binds the branch image. The intent there is to bind the image, so I call bindBranchImage with the receiver of the enclosing apply and the fragment itself. I still need to check that the receiver type matches what bindBranchImage expects, and that nothing relied on the location text being cleared at that point.

The map is only torn down in onDestroy. Its own doc comment says the reference outlives onDestroyView. Because the binding is already dropped early so the old hierarchy can be collected, a map that is still alive defeats that. So in onDestroyView I call branchDetailsMap?.onDestroy() and set the reference to null, before the binding goes and before super. The existing cleanup in onDestroy stays. It probably finds null by then, so it must handle null and never destroy the map twice. I also need to check that the map is created again when the view comes back from the back stack. A test should move the fragment to the back stack and back, then check three things: the map is destroyed exactly once per view, a new map works, and the branch image is shown.